Several settings-screen classes store and accept the coroutine scope under an unclear type, E2.e_2, in their fields and constructors. Elsewhere the same value is described as a kotlinx CoroutineScope, for example in the saveGlobalSettings signature. These classes should declare it as a CoroutineScope so the types say what the value really is and are easier to read.

SettingsScreenContent keeps a captured `$scope` alongside the snackbar host state, view model, context, the two numbers and the two flags. It passes these values on unchanged. Today `$scope` and its constructor parameter are typed `E2.e_2`, a name that says nothing about what the value is. The sibling SaveGlobalSettingsAction names its target "saveGlobalSettings" with a descriptor that takes `Lkotlinx/coroutines/CoroutineScope;`, which probably means this scope is a coroutine scope. I want to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. I would rather not add a wrapper or a cast at each use.

The same captured scope threads through SettingsTopBarContent, SaveGlobalSettingsAction, SettingsLazyListBuilder and AppListContent. In AppListContent it is oddly named `theme`, and its local `themeValue` copies need the new type too. These classes construct one another, so they all have to move together or the constructor calls stop matching. Whatever creates the scope at the top of the settings screen still needs a look to confirm it supplies a CoroutineScope. A compile check that every constructor call in this chain type-checks is the main thing to pin down, plus a basic run of the settings save path.